String and array resources are named with unclear prefixes and suffixes such as `d_`, `e_` and `_a`, which say nothing about which feature they belong to. Rename them to names based on the feature (work, schedule, or plain names for login and password) so the resource files are easier to read and maintain.

CreateSubTaskActivity fills its role and level spinners from `R.array.d_work_roles` and `R.array.d_work_levels`. It reports an empty name with `R.string.d_error_name` and a sub-task with no units or persons with `R.string.d_error_nobody`. Nobody can tell what the `d_` prefix means. The same pattern shows up across work, schedule, login and password resources. I am renaming rather than adding aliases because aliases would leave two names for each string. The work strings become `work_*`, so these four turn into `work_roles`, `work_levels`, `work_error_name` and `work_error_nobody`. The logic around them stays the same.

A rename breaks the build wherever an old name is still used. So EditInforWorkActivity, which also reuses `work_levels` and `work_error_name`, has to change too, along with the schedule, login and change-password screens and the work tests. The resource XML probably holds the real definitions, and any layout that refers to these names still needs a look. The tests should reach the strings through their new names. That pins down that the role saved on a new sub-task matches `work_roles[1]` and that the status text still formats correctly.